ComposeErrors has many overlapping helper names for the same work: combineHashString, appendFields, appendStringFields, appendLabeled, appendLabeledStrings and builderWithStrings. That makes the equals/hashCode/toString code in StoryNavKey and the other value classes hard to read and hard to keep consistent. The helper names should be uniform and say plainly what each helper does.

In StoryNavKey, hashCode folds seedBvid, seedAid and seedCover through ComposeErrors.combineHashString and then adds seedTitle's hash. toString appends ", seedCover=" and ", seedTitle=" through ComposeErrors.appendFields. Other classes reach what is probably the same four-argument string append under appendStringFields, appendLabeled or appendLabeledStrings, depending on the file. The hash step is also called combineHashString in every file and sits next to combineHashBoolean elsewhere. This is naming drift, not a logic bug.

I am settling on hashString (plus hashBoolean), appendStrings and startToString, and updating every call site at once. In this file only the two call sites change. The argument order and the multiplier 31 stay exactly as they are, so hash values and toString output must not change. Before I merge the append variants into one, I still need to confirm they really share the same signature and behaviour. A test should pin StoryNavKey's toString text and check that equal keys give the same hashCode.